The DI factory classes, including MergedRepositoryFactory and its sibling repository and DAO factories, refer to their factory interface, provider type and null-check helper through unclear short names such as e.c.c_2, g.a.a and e.c.f_2.c. Readers cannot tell what contracts these classes implement, and the code is fragile if those names drift. The factories should be expressed in terms of the standard Dagger and javax.inject types they are meant to use. Their behaviour should not change.

Right now MergedRepositoryFactory implements e.c.c_2<MerchantMenuDataSource> and holds two g.a.a<MerchantMenuDataSource> fields, firstProvider and secondProvider. Those fields are passed in through the constructor and through create(). The static provideMergedRepository calls RepositoryModule.combineMerchantMenu(first, second) and wraps the result in e.c.f_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The shapes make the meaning clear enough: a Factory, a Provider, and Preconditions.checkNotNull. The names just don't say it. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, fully qualified, so I don't have to touch the imports. The same swap goes across the Sembako, Local, LocalOrderDao, LocalDatabase, LocalCartDao and LocalSettingsDao factories, so they all stay consistent.

I won't add local wrapper interfaces that only rename the odd types. That would keep an extra layer nobody needs. The point of this work is to make the real contract obvious.

The risky spot is the pair of same-typed providers. As the Javadoc warns, the compiler won't catch firstProvider and secondProvider being swapped. So I keep their order exactly as it is in the constructor, in create() and in the get() call. Callers that build these factories probably still pass the old provider type, so those call sites need a look.

A test should show that get() passes first and second to combineMerchantMenu in that order. It should also show that a null result throws with the same message as before.